The Application class is hard to read in a few places. The push-registration callback uses meaningless parameter names (s, s1). The notification-channel check compares against the bare number 26. The restart intent passes the raw integer 268435456 as a flag. Screen density goes through a pointless cast and a division by one. I want these written so their intent is obvious at a glance, with no change in behaviour, as part of a wider readability cleanup across the app.

Right now initPush registers with the cloud push service through a CommonCallback whose methods take parameters named s and s1. The failure log builds its message from them as the error code and the error message, so I'll rename them errorCode and errorMessage, and the success argument to response. The channel setup runs only when Build.VERSION.SDK_INT is at least 26. The comment above it already explains that channels exist from API 26, so the named constant Build.VERSION_CODES.O reads as the same condition. The restart path calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from the Application context, not an Activity, so naming it documents why it is there.

In the metrics block, screenDensity is set to (float) metrics.density / 1.0F. metrics.density is already a float and dividing by 1.0F leaves it unchanged, so assigning metrics.density directly gives the same value. I could have kept the literal numbers and added comments, but the SDK constants are self-describing and match how StatusBarUtil is being tidied at the same time.

None of this should change behaviour. The API comparison keeps >=, and each constant carries the exact value it replaces. Renamed lambda-style parameters affect nothing outside the callback. A quick sanity test: check that screenDensity still equals metrics.density, and that the restart intent carries FLAG_ACTIVITY_NEW_TASK. Beyond that, a build and a launch on a device at API 26 or above, plus one below it, should confirm channel creation is still gated the same way.